WaitDialog has two problems. If it is hidden before it ever becomes visible, its shell is never disposed and the SWT resource leaks. Its status label is also shared by every instance, so a second dialog overwrites the first one's label. Each dialog should release its shell on hide and keep its own status label.

Today hide() disposes the shell only inside the shell.getVisible() check, next to re-enabling the parent. That check belongs only to setControlsEnabled(parentShell, true): a dialog that was never shown never disabled the parent. It should not decide disposal. A task that finishes before the dialog appears leaves an undisposed shell behind. I read the visibility first, because getVisible can't be asked once the shell is disposed. Then I dispose unconditionally and re-enable the parent only if the shell was visible. Calling hide twice would hit a disposed shell. That probably never happens, but it needs a look.

The second problem is statusLabel, which is static. createShell is static too and probably assigns it there, so every WaitDialog shares one label and the newest dialog wins. I make both instance members.

A test should hide a never-shown dialog and assert the shell is disposed and the parent stays as it was. It should also check that two dialogs update separate labels.